Across the app's dialogs, activities and adapters, view lookups still wrap findViewById in explicit casts like (EditText) or (Button). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere for cleaner, consistent code.

In SearchedWordsEditDialog's onCreate, after setContentView, the code assigns wordsEdTxt, saveBtn and cancelBtn by casting the result of findViewById to EditText or Button. Since findViewById is declared generically on Dialog, Activity and View when compiling against API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and leave the assignments otherwise as they are, rather than switching to view binding, which would be a much bigger change for what is only a cleanup. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as before.

The same pattern exists in many classes, so I'm applying it project-wide in one pass. That covers RegisterDialog, LessonPickerDialog, StudyStatsDialog, LessonScriptViewerActivity, the activity that sets up studyHistoryRecyclerView, and MainLessonsAdapter's view holder, where I'll also turn the float casts in AlphaAnimation into literals. No new test is needed beyond the build compiling and these screens still inflating their views correctly.